Two kinds of posting still have no guard against losing what the user already chose. When someone opens the place wheels on a project form, or on one of their own posts being edited, scrolls to another province and then backs out, the post must keep the place it showed before; a cancelled scroll must never be saved. And when a fault post is refused once for missing details, and the user fills them in and sends it again, the photo picked the first time must still go up with it. We need tests that hold both of these.

The place picker is a set of three wheels, province, city and district, opened from tv_suo_one. Scrolling the province wheel makes the form load that province's cities and districts onto the other wheels, which is why the tests wait for the app to go quiet after a scroll. The risk is that the form takes its region from whatever the wheels currently hold rather than from what the user confirmed. Then a scroll followed by dismissing the picker would quietly change regionId and regionIdName in the post. I treat btn_finish as the control that closes the picker in these scenarios. Its exact meaning still needs a check against the layout, since the test name describes closing as a cancel.

For a new project form I open projectForm("13900001111"), scroll the province wheel to item 0, let the cities load, close with btn_finish and submit with basicbutton. The article posted under projectName "济南绕城高速改扩建" should still carry regionId "370102" and regionIdName "山东省济南市历下区". Editing is the second path. Post "11" in MyPushActivity opens showing "山西省太原市小店区". There I have to wait both for that text and for the wheels' own first province, city and district to load. Otherwise the background load could overwrite state after my scroll and the test would be racing the app rather than testing it. Then I scroll to item 2, close, save with button2, and check that the stored article "11" still has regionId "140105". A scroll target other than 0 makes the edit case differ from the first wheel entry, so a fallback to the head of the list cannot pass by accident.

The fault post is a different risk. DvisoryFaultActivity is started with newId "49". I fill equipmentNo with "装载机无法起步" but give proTypeName only a space. I pick a row from the popup list behind provinceName and press xiajia. Then I attach a photo through sign2, feeding the picker's result back with a "select_result" string list. The photo has to be a real file, so a small helper writes an 8×8 PNG to a temp file. The first send must be refused with the toast "信息不完整", which also pins that a blank-only field counts as missing. After proTypeName is filled properly, the second send must finish the activity. The article named "装载机无法起步" must then carry the uploaded image URL. That shows the photo survived the refusal and was not dropped or uploaded against an earlier failed attempt.

Since only tests change, nothing else in the project needs editing for this. The helpers these tests lean on, such as projectForm, article, row, next, type and waitQuiet, already exist in the test base and are reused as they are. If either place test fails, the fix belongs in how the forms read the wheels, not in the tests.

What the tests pin down is the value that reaches the backend: regionId and the region name for the places, and the image field for the fault post. The on-screen text matters less. I check the stored article rather than the label because the label can look right while the posted value is wrong.